In the action sheet dialog, tapping a real option can sometimes be reported as if the user tapped Cancel, or Cancel can be confused with an option. This happens when some entries in the item list are not shown. Every visible option should report its own tapIndex, and only the Cancel row should count as a cancel.

Today the loop over the item array adds a BottomSheetMenuItem with id i only for some entries, so a skipped entry leaves a gap in the ids. The cancel row then gets id items.size(), which is the count of visible items, not the array length. In onSheetItemSelected the code treats an item as cancel when its id equals items.size() - 1, and at that point this is the cancel id. If one entry is skipped, that count can equal the index of a later real item. For example, with visible indices 0 and 2, cancel also gets id 2, so tapping the third option looks like a cancel and never sends tapIndex 2.

I will key cancel to the array length instead: len when the cancel row is built, and jArray.length() in the listener. No real index can reach that value, and gaps no longer matter. I assume len is jArray.length() and still need to confirm it. A test should skip a middle entry, tap the last option and expect its original index as tapIndex, then tap Cancel and expect the cancel path.